HotConfCollector, the two-mode coroutine block in the folder widget that either pushes a collected FolderConfig to the background tab preview or launches a task in a received scope, is written against short, unclear type and helper names for its base class, its continuation type, its result check and its uninitialized-field error. Nobody can tell what these are without digging. The wanted outcome is a class that refers to the standard Kotlin coroutine and runtime types and helpers by their real names, like the sibling collectors, while behaving exactly as it does today.

Right now HotConfCollector extends ci.i and implements ki.c_2, takes and returns ai.c_2 as its continuation, and in i() calls Vh.a_2.e(result) first in both modes. Mode 0 reads the pending FolderConfig and, if viewModel.solbeRaFragment is null, calls li.i.n("solbeRaFragment") and then throws null. Otherwise it calls updatePreview("background", ...). The other mode calls z_2.s on the pending scope with a new TaskCoroutine. From how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, Continuation, the result-failure check and the uninitialized-property exception helper. The names themselves say nothing, and that is the whole problem.

I am giving them their real names. The class becomes SuspendLambda implementing Function2. The constructor and e() take and return Continuation, and the casts in invoke become Continuation casts. The result check becomes ResultKt.throwOnFailure, and the null-field path becomes Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment"). I am also adding the kotlin and kotlinx.coroutines imports for these. Renaming in place is better than wrapping or adding adapter types, because the class is already shaped like a suspend lambda: super(2, completion), e() building a fresh instance, invoke running i(Unit). Adding indirection would hide that shape. BackgroundCollector, TabConfigContinuation and TabConfigLambda have the same two-body structure, so I am applying the same renaming to them and presumably to other files like them. That keeps the family consistent.

Behaviour must not move. Mode is still read in e(), invoke and i(). The null check on solbeRaFragment still comes before updatePreview, with the same field name in the message, and the explicit throw null after it stays. The launch call keeps its null, null, block, 3 arguments. The code in the body still uses w_2, z_2.s and y_2.a for the scope, the launch helper and Unit. The new top-of-file imports, though, are bare CoroutineScope, BuildersKt and Unit, alongside fully qualified kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope. Whether those bare imports and the leftover body references resolve still needs a look before this compiles cleanly.

Other places also need a look. Whatever constructs HotConfCollector passes a continuation, and that caller has to agree with Continuation. The TaskCoroutine constructor shape is untouched. In BackgroundCollector, one comment still mentions "Intrinsics.n", and that comment should be checked against the actual call.

A test should fix the observable contract. In mode 0, with solbeRaFragment unset, running the block throws and updatePreview is not called. With solbeRaFragment set, updatePreview is called once with "background". A failed result passed to i() is rethrown in both modes. The non-zero mode launches TaskCoroutine in the given scope and returns Unit.